The post detail screen no longer compiles against the current model and helper. A post's creation time now comes back as a date object rather than milliseconds, and long-pressing a post image should open the collect-only dialog. The screen should show relative post times and work again.

When binding a post, the detail screen passes `post.getCreateTime()` straight into `TimeFormatter.formatRelativeMillis`. The creation time is probably a `Date` now, not a millisecond value, so that call no longer fits. I am converting at the call site with `getTime()`, as I am also doing in the group activity list for `formatDate`, rather than adding a `Date` overload to `TimeFormatter`. That keeps the formatter working in one unit. The group list checks for a null creation time first, but this screen does not. I still need to confirm whether `getCreateTime()` can be null here, because `getTime()` would then throw.

The image long-press handler calls `showCopyCollectDialog` on `YouYibilingHelper`. The post binder and the image collect listener make the same call with the same arguments: an empty content string, type 3, the collect info and the position. I am moving all three to `showCollectDialog` so the call sites stay consistent. A test should check that the relative time text comes out right and that a long press opens the collect dialog for the pressed position.